The uploader's error path reports business exceptions through a helper named `b_2.a`, and that name tells a reader nothing about what the call does. The reporting helper should carry a clear, descriptive name so this code is easy to read and maintain.

In `UpLoaderImpl`, the error path builds a `BusinessException` tagged "cs-object-sdk" with code "100001" and the error message. It sets the level to `ExcLevel.ERROR`, attaches the params as extras, and returns whatever `b_2.a(businessException)` yields. The exception package already has readable names like `BusinessException` and `ExcLevel`, so `b_2` and `a` stand out. A reader cannot tell that the call reports the exception. I'm giving the class a clear name, `ExceptionReporter`, and the method the name `report`, and keeping the behaviour the same. I'm not wrapping the old call in a new local helper, because that would leave the unclear name in place everywhere else.

The rename happens in the exception package itself. Other callers of `b_2.a` probably exist in the project, and I need to find and update each one, or the build breaks. The return type and the argument must not change, so this method still returns the same value. A compile across the project, plus an existing check that the error path still returns the reporter's result, should be enough to confirm nothing shifted.